The DraroLiaFeaturesView screen still imports the old design-system symbols: AppText, AppButtonNewWithText, AppTheme, and the bold/medium text-style helpers, all from their legacy packages. The design system is moving to the Zalrezo-named components and new packages. This screen should use them, like the rest of the app, so the old ones can eventually be retired.

Right now this file pulls AppText from the ui.theme.widgets package and AppButtonNewWithText from button. It takes bold and medium from textstyle and AppTheme from theme. Other screens are already being moved to ZalrezoText, ZalrezoButtonNew, app.theme.tokens.ZalrezoTheme and ui.typography. The legacy names keep this screen tied to packages that are going away.

I could rename every call site in the body, but that adds churn and review risk for a pure migration. Instead I'll use import aliases, "ZalrezoText as AppText", "ZalrezoButtonNew as AppButtonNewWithText" and "ZalrezoTheme as AppTheme", so the body compiles unchanged. bold and medium keep their names and only move to ui.typography. The unmigrated imports stay as they are: AppAnnotatedText, AppImage, ButtonSize and the button colors. I still need to check that ZalrezoButtonNew takes the same parameters the old button got here, including size and colors, and that the theme tokens exist on ZalrezoTheme. A compile plus a preview or screenshot check should confirm the screen looks the same.